Throughout the MI code, entity beans are marked for deletion, insertion or update using bare magic numbers such as (byte) 3, 2 and 1. A reader has to remember what each number means, and a mistyped value would go unnoticed. The change status should instead be written by its meaning everywhere, with no change in behaviour.

In InboxItemViewModelImp, both favourite-removal paths call pfb.setEBChangeStat((byte) 3) before passing the bean to MIReportProcess.savePersonFavourite. The 3 means "delete", but only the code around it tells you that. The same literal turns up in the action classes, the security and session-management actions, and the administration web service. Other places compare against 1 for update or set 2 for insert. EntityBean already defines named change-status constants: EBC_DELETE, EBC_UPDATE and EBC_INSERT. Here I import EntityBean and use EntityBean.EBC_DELETE in both places.

I could add local constants to each class. That would spread the meaning across many files, so referring to the shared constants on EntityBean is better. This is only valid if EBC_DELETE is a byte equal to 3. I should check that, and check that EBC_UPDATE is 1 and EBC_INSERT is 2 for the sibling files, so that nothing changes in behaviour. The only import needed is EntityBean. The existing tests around favourite removal should pass without changes. If I add a test, it should assert that the saved bean's change status equals EntityBean.EBC_DELETE.